The fast charge screen no longer builds against the rest of the app. It still imports the old support-library classes, the mine screens and product models from their former `com.valtaren` packages, and a JSON list helper the utilities probably no longer offer. The rest of the project already uses AndroidX and the `com.dalretec` packages. The screen needs to compile again and behave as before. Started with the backend's products as its "data" extra, it should let the user pay for the picked product or open the coin shop. With nothing picked, pay should do nothing.

FastChargeActivity inflates its layout and hides the appcompat title view through `android.support.v7.appcompat.R.id.title`. It then parses the "data" extra into a list of ProductInfo with `JsonUtil.parseList`. Only when that list is non-null does it set up the RecyclerView, adapter and footer. Its imports point at `android.support.v7` for AppCompatActivity and the RecyclerView classes. They also point at `com.valtaren.apppublicmodule.module.mine` for ChargeCoinActivity and SelectChargeWayActivity, and at `com.valtaren.modellib.data.model` for Product and ProductInfo. The new tests import ChargeCoinActivity, SelectChargeWayActivity and Product from `com.dalretec` and use `androidx.recyclerview`, so this file is the part left behind.

The fix is to move the imports onto AndroidX and the `com.dalretec` packages, and to point the title lookup at `androidx.appcompat.R.id.title`. The JSON call becomes `JsonUtil.fromJsonList`, which I expect is the name baselibs now uses for the same list parsing. I still need to check that its null handling matches, because the activity relies on a null result for a missing or unparsable extra. The existing comment about that case still holds, and the screen stays empty then. The activity itself keeps its package `com.valtaren.apppublicmodule`, which is where FastChargeTest lives too. I am not changing its logic, only what it links against.

The test should start the activity with the backend's products serialized by Gson as "data". Tapping pay before any pick should start nothing and leave the activity running. Picking row 1 and paying should open SelectChargeWayActivity with a Product whose id is "p300" and finish the screen. On a fresh instance, tapping the "more" footer should open ChargeCoinActivity and finish.